In the code that copies a signed-in person's profile into local preferences, the age and the gender are written through two different context variables, even though an earlier `context` is already in scope. The duplicate adds noise, and the gender write should use the same context as the age write.

Inside `SysApplication`, the profile block already writes the age with `UserPrefs.setAge(context, ...)`. It then declares `context2` from `getApplicationContext()` only to pass it to the three `UserPrefs.setGender` calls in the male, female and other branches. I want to drop `context2` and pass the existing `context` to all of those calls. I am not adding a helper or restructuring the branches, because the problem is only the redundant local. The mapping stays as it is: 0 becomes "male", 1 becomes "female", anything else becomes "other".

One thing I still need to confirm is where `context` is assigned in this method. If it comes from `getApplicationContext()`, the gender writes behave exactly as before. If it is some other context, the shared preferences it resolves to are probably the same, but I want to check. A similar cleanup belongs in `FeedApiCallbackA`, where `optionVersion` should go through the `sharedPreferences` instance already used for `mandatoryVersion`. A test should check that each gender code stores the expected string.